The generated Dagger component for the vehicle licence-plate screen does not build. Its fields, provider classes and initialisation refer to types and methods with unclear names (such as `javax.a.a_2`, `b.a_2`, and calls like `b.a.d_2.a(...)`) instead of the standard Dagger and javax.inject API. It also passes a mapper factory that does not match the one the vehicle repository should get. The component should compile against the real Dagger runtime and hand the repository the price-estimation mapper, so the screen's activity can be injected with its presenter again.

Today `DaggerVehicleLicensePlateComponent` declares its providers as `javax.a.a_2<...>` and its members injector as `b.a_2<VehicleLicensePlateActivity>`. It wires them through static calls like `b.a.a_2.a(...)`, `b.a.c_2.a()` and `b.a.d_2.a(...)`. Its inner `ServiceProvider` and `RepositoryProvider` override a method called `b()`, and `inject` calls `activityInjector.a(activity)`. The names are unclear and do not line up with any real library type, so the class can't compile or link against Dagger. The same pattern shows up in the SMS-code, driver-rental-demand and onboarding-rental-demand components, so this is a project-wide cleanup and not a one-off.

I can map each odd name to its role from how it is used. The one wrapping `ProvideActivityFactory.create(builder.appModule)` is scoping, so it becomes `dagger.internal.DoubleCheck.provider`. The no-argument one passed first to `VehicleRepositoryFactory.create` and `VehicleLicensePlatePresenter_Factory.create` is a no-op members injector, `dagger.internal.MembersInjectors.noOp()`. The one in every builder setter and in the parent-component adapters is `dagger.internal.Preconditions.checkNotNull`, including the two-argument form with the message "Cannot return null from a non-@Nullable component method". The provider type is `javax.inject.Provider` with `get()`, and the injector is `dagger.MembersInjector` with `injectMembers`. I use the fully qualified names in place rather than adding imports. That keeps the edit local and matches how the other components are being fixed.

I could instead regenerate the component from the annotations. But these classes are checked in and carry hand-written comments about where each binding comes from, such as the plate number coming from `licensePlateModule` and the API coming from the parent. Fixing the references in place keeps those comments and the field names, including the misleading ones like `repositoryProvider` for an `AnalyticsTracker`. The object graph stays the same: same factories, same argument order, same scoping of the activity.

The mapper is the one semantic change. `VehicleRepositoryFactory.create` currently gets `MapperFactory.getInstance()`. The SMS-code component moves its vehicle repository wiring to `PriceEstimationMapperFactory`, so this component should do the same and swap the import. Both places then build `VehicleRepository` with the same mapper. The type accepted at that argument position in `VehicleRepositoryFactory` still needs a look to confirm it expects the price-estimation mapper. `ItemProvider.provider()` stays as it is.

There are a few edge cases. `presenterProvider` stays a raw `Provider`, as before, so `VehicleLicensePlateActivity_MembersInjector.create` has to accept that without a generic mismatch. The static `$assertionsOff` flag and its comment are untouched, and the builder null checks still run through `checkNotNull`, so a missing module or parent component fails at the setter. The Javadoc on the two adapter classes still says "on every call to b()". That is worth a follow-up so it names `get()`, though it does not affect the build. The other components and any remaining references in files I haven't touched need the same substitutions, or the module still won't compile.

A test should build the component with an `ActivityHolder`, a `LicensePlateModule` and a stub `AppComponent`, call `inject` on an activity, and check that a presenter is set. It should also assert that `activityProvider` yields the same activity instance across calls, because of `DoubleCheck`. Another check: a stub `AppComponent` returning null from `getVehicleApi()` should throw with the "Cannot return null" message when the repository resolves its API. Passing null to any builder setter should throw immediately.